Pressing the schedule button on the smart range-extender plug's detail screen still opens the old smarthome ScheduleActivity. The device id goes in under a literal key that ends in a trailing space. Other device screens now use the newer device schedule screen. This plug should open that same screen and pass its device id in a way the screen can read, so users see the plug's schedules consistently.

In SmartREPlugDetailView, the schedule click listener builds an Intent for ScheduleActivity. It puts the device id under "ScheduleActivity.ARG_DEVICE_ID ", trailing space included, and the comment warns that readers must match it exactly. That is fragile. Related detail screens are moving to DeviceScheduleActivity from the features.device.schedule.list package. The legacy plug fragment uses DeviceScheduleActivity.Companion.start with the device context. The bulb fragment builds an Intent and puts the id under "EXTRA_KEY_DEVICE_ID".

Here I keep the explicit Intent from getContext(). I only point it at DeviceScheduleActivity, put deviceContext.getDeviceId() under "EXTRA_KEY_DEVICE_ID", drop the comment about the trailing-space key, and swap the import. That matches the bulb fragment. Calling Companion.start with the context would be tidier, but the key string has to be what DeviceScheduleActivity actually reads, and I still need to check that. A test should confirm that a click starts DeviceScheduleActivity carrying the plug's id under that key.